Several local names in the web UI activity are misleading or misspelled, which makes the code harder to read and review. The start-game, play-again and report-finish URL builders take a parameter called gameId even though it fills the ":match_id" placeholder. A camera flag is named as if it meant "real camera" when it actually means the front camera is wanted. Query-string joiners are called "links", a phone override is spelled "PhoneNumder", and the Result constructor uses cryptic two-letter parameters. Names should say what the values are. Behaviour must stay exactly the same.

This is a naming cleanup. Nothing about what the code does should change. Right now the three static helpers makeStartGameUrl, makePlayAgainUrl and makeReportGameFinishUrl each take a String called gameId. They pass it to makeUrl as the value for ":match_id". The same class also has a real gameId, which goes into ":game_id" in the fallback home_path URL, so a reader can easily mix the two up. I'll rename the helper parameter to matchId. These are parameter names only, and Java callers pass arguments by position, so no call sites need to change.

In the query-building code, the variable that holds "?" or "&" (or "" for the first pair in the argument-string builders) is called links. That tells the reader nothing. I'll call it separator in all three places so they read the same way. The logic stays exactly as it is. In makeUrl, the separator defaults to "&" and becomes "?" only when the URL does not already contain "?". In the two argument-string builders, the separator is "" when urlArgs is still empty and "&" after that. Pairs with a null or empty value are skipped in every case. In the encoding variant, only the value goes through URLEncoder with "UTF-8", and an UnsupportedEncodingException drops that pair and the loop carries on. I'm only renaming a local, so none of this is touched.

The camera code is the one place where the old name actually misleads. isRealCamera is true when _documentType equals "photo". It then picks FEATURE_CAMERA_FRONT, logs "Using front facing camera", and sets the CAMERA_FACING extra to 1. So the flag means "use the front camera", and I'll name it useFrontCamera. I won't touch the comparison, the feature choice, the permission check or the facing value. The hasCamera logic around it stays as well.

The rest is small. tPhoneNumder becomes tPhoneNumber. The Result constructor parameters r, lp and re become response, loadedPage and redirect, which match the fields. That means the assignments have to go through this., and they already do. I'll check that no other local in those scopes already uses the new names, so nothing gets shadowed by accident. separator is declared inside each block, and matchId does not clash with anything in the static helpers.

I'll do the same tidy-up in the other classes at the same time. Environment has two private methods spelled "Sevice": showPrilanexSeviceFailed and showLocationSeviceFailed. Because they are private methods, their call sites in the same class have to be renamed along with them. Its page loader also has an HttpResponse local called execute, which I'll call httpResponse. In Menu, menuLogo becomes icon, since it is passed to setIcon, and the gesture callbacks get e, e1, e2, distanceX and distanceY in place of arg0 through arg3. In Prilanex, the SHA1 result named publicKey becomes digest, because it is a hash of the signature bytes and not a key.

Since behaviour should not change, a test mainly needs to lock down the URL output. makeStartGameUrl, makePlayAgainUrl and makeReportGameFinishUrl should still substitute the id into ":match_id" for their route names. Appending arguments should use "?" first and "&" after, and "&" from the start when the template already has a query. Empty values should still be left out. The camera chooser should still request facing 1 only for the "photo" document type. Beyond that, a clean compile is the real check that every renamed reference was caught, especially the private Environment methods.